The hand-written Moshi adapters, starting with WidgetWeatherJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither declares it. I want these adapters to build against the real Moshi API again.

Right now WidgetWeatherJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, WidgetWeather) with no throws clause. Both bodies call reader and writer methods such as reader.beginObject(). In Moshi those methods throw IOException, and javac rejects any unhandled checked exception. The abstract methods in JsonAdapter already declare IOException, so an override may declare it too. The sibling adapters have the same flaw: HourlyWeather, FeatureTags, NationalWeather, TropicalCyclone and others. Some of those also import Intrinsics, Moshi and SetsKt through package names that do not resolve. They need kotlin.jvm.internal, com.squareup.moshi and kotlin.collections.

I could catch IOException inside each method and wrap it. That would hide real read and write failures from Moshi's callers, who expect the exception to propagate. The cleaner fix is to import java.io.IOException and add throws IOException to each override and to helpers that write, such as writeRiverFloodInformation. Runtime behaviour does not change: the null check in toJson still throws NullPointerException and points to nullSafe(). A compile check is the main test. A round-trip test per adapter would also confirm the behaviour holds.